The restart-bill picker test (row B48) still seeds clear details as standalone records: it writes them straight into the picker's store and the detail store, with made-up entry ids (601, 602, 603) and a hand-set READY status. Clear details now come from the rows of a clear bill, as the other fa tests already treat them. This test therefore no longer describes how details really arise. It should build each detail as a row on a saved clear bill and identify it by that row's real id. The cases it checks must stay the same: cards cleared in every book, and a card's rows kept together.

Right now `detail(card, use, entrySid)` creates one key/value array and writes it twice, once through `obj("fa_clear_basedata", ...)` and once through `obj("fa_cleardetail_base", ...)`. It also inserts a matching row into t_fa_clrbillentry_d with the caller's fixed `entrySid`. The array includes `clearbill`, `entrysid` and `bizstatus` "READY", so the detail is a free-standing record that only points back at the bill. The test then asserts against the literal ids: the "not in" filter must equal `Set.of(603L)`, and the picked row is `new ListSelectedRow(601L)`. There is also a `build("fa_clear_basedata")` result, `d`, that nothing uses.

The other fa tests now create a clear detail as a `detail_entry` row on a clear bill, save the bill, and then, where they need it, load the detail by the row's id. They describe it as "the view of its row". That probably means the two detail entities are read from the bill's entries rather than stored on their own. If so, writing them as separate records is wrong or will simply stop working, and ids like 601 no longer correspond to anything real. The test has to produce its details the same way the application does.

My plan is to have `detail(card, use)` add a row to `bill.getDynamicObjectCollection("detail_entry")` and set the card, the use and the amounts on it: assetvalue 1000, addupdepre 300, decval 0, preresidualval 10, isclearall "1", and asset and clear qty of one. Then I save the bill with `SaveServiceHelper.save` and return `row.getPkValue()`. Fields that belonged to the standalone record, namely `clearbill`, `entrysid` and `bizstatus`, are left out. The parent comes from the entry itself, and I should not set a status by hand that the real flow does not set. Whether the picker's query still treats these rows as ready is something to confirm when the test runs; I won't assume it. I'm keeping the raw insert into t_fa_clrbillentry_d, since the restart plugin probably reads that table to decide which cards were cleared in every book. Its `fentrysid` will now be the row's real pk, not an invented number.

An alternative would be to keep explicit ids and force them onto the entry rows. That brings back the mismatch I'm trying to remove and could collide with generated ids. Using the returned pk values is cleaner. The same `bill` is saved after each row is added, so every save has to keep the earlier rows and their ids. Saving a loaded or built object with an existing collection should do that, but it is worth checking that the first row's pk stays the same after the third save.

The scenario itself does not change. `org` has a main and a second book. R1 gets a detail in both, and R2 only in main. I capture `d1` for R1/main and `d3` for R2/main, and the R1/second id is not needed. After `add_row`, the list filter must contain a "not in" clause equal to `Set.of(d3)`, because R2 was not cleared in every book. Picking `d1` through the `call_back_clear` callback must still give two `restartentity` rows, R1's main and second together, with the restart asset value 1000 on the first row.

So the test pins down three things: the exclusion set is exactly the id of the half-cleared card's detail, picking one detail of a fully cleared card brings in its sibling, and the amounts carry over. It does all of this with ids the system generated itself. I'll also add the `SaveServiceHelper` import and drop the unused `d`.